Both GIF cropping routines leave the source file open. They never close the input stream, whether the crop succeeds, fails or throws. In the routine that writes through an encoder, the output stream is closed before the encoder finishes, so the end of the GIF can be lost and the file may come out truncated. If cropping a frame yields no bitmap, the code passes that empty result straight on and crashes. Cropping should release the source file every time, produce complete GIF files, and stop cleanly when a frame cannot be cropped.

There are two `run()` bodies in GifCropper, one per cropping path. Each creates a `FileInputStream` inside the `try`, hands it to `FrameSequence.decodeStream`, and never closes it. The stream is a local inside the `try` block, so the `finally` block, which only logs the elapsed time, cannot reach it. Each loop decodes a frame and calls `cropBitmap`, then passes the result directly to `gifWriter.addFrame` or `encoder.addFrame` with no check. In the second path, `outputStream.close()` runs before `bitmapFrame.recycle()` and `encoder.finish()`. Whatever the encoder writes when it finishes, probably the GIF trailer, therefore goes to a stream that is already closed.

For the input stream, I'm moving the declaration above the `try` and initialising it to null. The `finally` block then closes it when it is non-null, catching and printing any `IOException` from `close()`. That covers normal completion, the existing IOException catch, and every early return, because `finally` still runs on `return`. A try-with-resources block is the other option, but it would rewrap the whole body. Keeping the explicit `finally` matches the style already there and leaves the timing log where it is.

For a null crop, I check the result right after `cropBitmap`. When it is null, I recycle `bitmapFrame`, close the writer (`gifWriter` in the first path, `outputStream` in the second), and return. Without that, the null would be handed to `addFrame`, and it most likely fails in there. I'm not adding a listener callback on this branch, so callers receive no failure notification. That is a gap worth looking at separately. For ordering, `outputStream.close()` moves to after `encoder.finish()`, and `bitmapFrame.recycle()` stays before the finish. It's also worth checking whether `cropBitmap` can really return null and under what inputs, probably a crop rectangle outside the frame.

Tests should check three things. First, the source file's stream is closed after both a successful crop and a failed decode, where `decodeStream` returns null. Second, output from the encoder path is a complete, readable GIF that ends with the trailer. Third, a crop rectangle that makes `cropBitmap` return null leads to a clean early exit with no exception, the output stream closed, and the input stream still released.